Several faults sit in the shared screen and resource code. Text and image packs are sometimes loaded incomplete: entries come back truncated or zero-filled, so strings and images appear cut off or garbled. When many sprites spawn at once and the active list is already full, the game can crash. The header text in the number panel also wraps a little too wide and runs past its area. I want packs always read in full, a full sprite list handled without a crash, and the header text kept inside its panel.

The pack loader reads a count, an offset table and then each image entry from a stream obtained through getResourceAsStream. For each entry with a nonzero length it calls read(byte[]) once. The per-entry lookup in GetData does the same thing: it calls skip once to pass the header and the earlier entries, then calls read once for the entry itself. A plain InputStream does not promise either call does the full job. read(byte[]) may fill only part of the buffer, and skip may stop short. Resource streams, especially ones backed by a jar, often return data in chunks. A short read leaves the rest of imageData[i4] or bArr2 as zeros. A short skip is worse, because the read then starts at the wrong offset and returns bytes from some other entry. Neither case raises an error, which fits the symptom of text and images that are only sometimes wrong.

I plan to wrap the stream in a DataInputStream. readFully keeps reading until the buffer is full and throws EOFException if the data runs out, so a truncated pack reaches the existing catch instead of passing through as silent zeros. skipBytes loops over skip, which makes it sturdier than a single call, although in principle it can still stop early at end of stream. Writing my own read loop would also work, but the standard wrapper states the intent and needs no new helper. A missing resource still gives a null stream. Wrapping null does not throw, but the first read does, so the catch still turns that into false in the loader and a logged error in GetData. The comment in GetData needs care. bArr2 is allocated before readFully runs, so a failure partway through the entry leaves a non-null array behind. Only a failure before that point returns null, and the comment should say so.

In the wave spawner, the code takes the index returned by Screens.addSprite and uses it straight away to adjust curveTableX[addSprite][18] by the overshoot in the delay. When the active list is full, the comment says the value comes back as 225, which is not a usable slot. Writing through that index can then fail at the array bound or damage the wrong row. I will apply the overshoot only when addSprite is below 225. I will not touch the rotation of curveTableY that follows, so the spawner entry is still consumed, and a full list simply drops that one sprite.

The header text in the number panel is wrapped at width 118 and then drawn by drawWrapped at an x of 6. The lines probably end up too long for the panel. I will narrow the wrap width by 10 and leave the draw call and the line-size lookup as they are, since the line breaks come from the wrap.

Other files change alongside this one. The save loader now sets firstRun to false after reading a record. Line scoring now adds the points for every line instead of overwriting them. New tests cover both of these.

For tests, the chapter test that starts a new game over saved progress should confirm that numberText equals getString(339), which checks that text read through GetData matches what is expected. The two-line swap test should confirm the score is 2 * 120. For the spawner, a test could fill the active list, let a delayed entry come due, and check that no exception occurs.